The message classes in ads.proto, such as Size, build on base, parser and message-info types whose names (y_2, x_2, e0_2, and methods like m and z) are unclear. That makes them hard to read and review, and ties them to an opaque package. They should be written against the standard protobuf lite runtime types, with the same behaviour for field layout, default instance and parser.

Size extends y_2 and overrides m(int). That method switches on Ordinals.ordinal(request) and returns several things: a memoization byte, an e0_2 describing the fields width_ and height_ over the default instance, a new Size, the default instance, and a parser. The parser is an x_2, created lazily with double-checked locking on a volatile static field. A static block registers the default instance through y_2.z. These roles line up with protobuf lite: y_2 is GeneratedMessageLite, m is dynamicMethod, e0_2 is RawMessageInfo, x_2 is DefaultInstanceBasedParser, and z is registerDefaultInstance.

I am swapping imports and names directly rather than keeping k3 as a thin alias layer. Aliasing would keep the indirection this task is meant to remove. The switch structure, the Ordinals mapping, the empty info string, the field-name array and the locking pattern all stay as they are. The @Override on dynamicMethod is a useful guard, because it will fail to compile if the signature does not match the runtime. The sibling classes (Idfa, AdFormat, SharedPayload, EventValue, TimeoutConfig and probably others) need the same rename together, so nothing is left on the old base. Whether the k3 package is still used elsewhere needs a look. A test should round-trip a Size with width and height set, check that the parser returned is the same instance each time, and confirm the registered default instance is the one returned.